Message popup notifications are gated by the Notifications helper, which decides whether a popup may appear by asking other parts of the app whether they are on screen. Those classes have since changed. Audio recording now goes through a custom recorder and player, and the conversation list now lives in a threads fragment. The checks need to match what actually exists. Popups must stay hidden while a conversation, the thread list, a call, the recorder, the image viewer or the map is showing. The account line in the notification should show the domain instead of the video codec.

Right now isNotificationAllowed reads the popup preference through isPopupNotificationEnabled. It then checks BaseMessagesFragment.isResumed, MessageUtils.isVisible, AudioRecordActivity.isVisible and MapActivity.isVisible, alongside the CallActivity and ImageViewer checks. These calls no longer match the classes I am working with. The recorder screen is now CustomRecorderPlayer. The conversation list is MessageThreadsFragment, which exposes its state as isListVisible. The settings object exposes the preference as getPopUpNotifications. The conversation fragment calls its state isConversationResumed, and the map reports isActive.

I will point each condition at its real counterpart and swap the imports for AudioRecordActivity and MessageUtils to match. I will keep the shape of the guard the same: a single conjunction of the preference and every "not showing" condition, with CallActivity and ImageViewer left as they are. One alternative is to keep old-named wrappers around, but that would leave two sources of truth for visibility. Separately, the ongoing account notification builds its text as a prefix followed by ": " and the display name, when there is one. That prefix is currently getVideoCodec, which means nothing to a user. getDomain identifies the account, so I will use it.

One thing still needs a look. MessageThreadsFragment's `visible` flag has to actually be set when the list shows and cleared when it hides, since it is declared private static. If it never changes, the check will never suppress a popup. The same goes for the new recorder and map flags.

A test should pin down a few things. A popup is suppressed whenever any one of the listed screens reports visible or resumed. A popup is allowed only when the preference is on and none of those screens is showing. The account notification text begins with the domain.